The activity code is full of magic literals that hide intent and invite drift. Highlight colours are built by parsing hex strings for plain white and black. The loop that clears the rate text views hard-codes an upper index of 5, so it silently breaks if the number of views changes. The HTTP reachability check compares against a bare 200. I'd like these replaced with the platform's named values and with bounds taken from the data, so the code reads clearly and stays correct when the layout changes. Visible behaviour should not change.

Right now `txvuSelectSet` switches on the selected view box. It gives the chosen `LinearLayout` a white background and black text, and gives the other two their drawable backgrounds (`viewbackg`, `viewbackb`, `viewbackp`) with white text. Every colour is produced by `Color.parseColor("#FFFFFF")` or `Color.parseColor("#000000")`. That parses a string at runtime to get a value the platform already defines. `Color.WHITE` and `Color.BLACK` are the same opaque ARGB values, so swapping them in changes nothing on screen. It removes the string parsing, and it removes the chance of a typo in a hex literal going unnoticed. I'm keeping the drawable backgrounds as they are because they aren't colours.

`SetRate` starts by blanking `txvAr[0]` through `txvAr[5]` with `i <= 5` before filling in values for the new source. That bound duplicates the array's size. If `txvAr` ever holds fewer than six views, the loop throws an index error. If it holds more, the extra views keep stale text beside the new values, which is exactly what the comment above the loop says must not happen. Looping to `txvAr.length` ties the bound to the array itself. For the current six-element case the behaviour is identical. I'll still check where `txvAr` is allocated and confirm it really has six entries and no null slots, because `length` counts nulls too and would then hit a null view.

In the connectivity check, `responseCode == 200` becomes `HttpURLConnection.HTTP_OK`. The constant's value is 200, so only readability changes. I'm deliberately not widening the check to the whole 2xx range. That would change which responses count as success, and this is meant to be a refactor with no behaviour change.

Related files get the same kind of cleanup. `MCCFormula` passes a rounding mode to `BigDecimal.divide` as the bare int 4, so it should use the `RoundingMode.HALF_UP` enum with the same scale of 10. In `SubActivity` the truncation check should compare against `sVasize` rather than repeating 10. In `getRealSize` the API-level thresholds 13 and 17 should become `Build.VERSION_CODES.HONEYCOMB_MR2` and `JELLY_BEAN_MR1`. In each case I need to confirm the named constant equals the literal it replaces.

For tests, a UI-level check should confirm that selecting each of boxes 0, 1 and 2 leaves the selected box white with black text and the other two white-text on their drawables. A test on `SetRate` should fill every `txvAr` entry with text, call it with a flag, and assert that no view keeps old text that the new source didn't overwrite. If the reachability method can be fed a response code, it should return true for 200 and false for other codes.